In JoypleFcmService the token callback's parameter and the message-data loop variable have vague names, `s` and `next`. Readers have to stop and work out what they hold. The names should say what the values are, with FCM behaviour left exactly as it is.

Right now `onNewToken(@NonNull String s)` passes `s` to the super call, to the "new Issued Token - " debug log, and to `sendTokenToReceiver`. The value is the refreshed FCM token, so I'm renaming the parameter to `token`. In the message handler, when `message.getData()` is non-empty, a loop walks the entry set and copies each key and value into the bundle. Its variable `next` reads like an iterator call, so `entry` is the better name. Both renames are local: the overridden signature keeps its type and annotation, and `sendTokenToReceiver` keeps its own `refreshedToken` parameter.

The same readability cleanup is happening in the sibling messaging classes, so these names will match theirs. Nothing changes at runtime, so no new test is needed. Existing checks should still see the token forwarded and every data entry copied into the bundle, with "topic" set from `getFrom()`.